The off-market apartment's `numberOfRooms` field (a `__typename` plus a `formatted` string) is decoded and encoded by its own dedicated adapter. A shared, general-purpose formatted-value adapter exists for this shape, and the apartment model's `numberOfRooms` should use it. That way one adapter owns this JSON shape and the duplicate can be retired.

`HousingUnitAdapter` reads the field at index 6 through `OffMarketApartmentNumberOfRoomsAdapter.obj().nullable()` and writes it back through the same adapter after `writer.name("numberOfRooms")`. The other adapter with this shape, `FormattedValueAdapter`, reads `__typename` and `formatted` and fails through `missingField` when either is absent. Right now it is typed to `ListingDetails.NumberOfRooms`, which has a `typename` property. I am retyping it to `GraphOffMarketApartment.NumberOfRooms` so it builds that type with `__typename` and `formatted`. Once that is done I can use `FormattedValueAdapter.obj().nullable()` on both the read and write paths. That is cleaner than keeping a second copy of the same two-field logic.

The nullable wrapper stays as it is, so a JSON null for `numberOfRooms` still maps to null. `tenure` and the other fields keep their current adapters. `FormattedValueAdapter` will no longer fit `ListingDetails.NumberOfRooms`, so whatever decodes that type probably needs another adapter, and I need to look at its callers. `OffMarketApartmentNumberOfRoomsAdapter` may end up unused and need checking. A test should round-trip a housing unit with `numberOfRooms` present and with it null, and should check that a missing `formatted` raises.